The Javadoc on invoke() and two inline comments in CalendarMonthBuilder say an unknown day-type ordinal makes the month build return null. It actually throws. Readers and callers need comments that describe what really happens, so nobody writes null checks that never fire.

invoke() sets the month title, clears the container, and then builds every cell on a copy of currentDate. For each day it switches on the ordinal of the day type. The comments say ordinals 0 to 2 are handled and that any other ordinal ends the build with null. The Javadoc repeats that claim, and so does the note about "an early null return" leaving the container empty. The real path for an unhandled ordinal ends in NoWhenBranchMatchedException, so all three comments are misleading. The one thing they get right is that the container stays empty, because it is cleared first and rows are added only after every cell is built.

I am rewording only the comments. I am not changing the behaviour to return null. Throwing on an unknown day type shows the problem loudly, while a silent null would leave an empty grid and no clue why. The container note keeps its point but now says "early exit" instead of "null return". A test could pin down that an unknown ordinal throws and leaves the container with no children. Callers of invoke() probably still need a look to see whether any of them check for null.